Several classes, including the two launchAnalysis implementations in PhotoAnalysisRestoreResult, call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for parameter null checks. That class is not meant to be called from hand-written Java. These checks should go through the project's own null-check helper instead, with the same behaviour as today.

In this file, two nested implementations of launchAnalysis each call Intrinsics.checkNotNullParameter on the snapshot (labelled "snapshot") and on the launchPhotoAnalysis callback. The first then calls launchPhotoAnalysis.a with the snapshot. The second does nothing after the checks. The same Intrinsics calls are spread across other classes too: BucketFiltersKt, FamilyLoadState, FilterDatePreset and the swipe-effect types, some of which also use areEqual. I am moving all of them to H4.t_2, using g for the null checks and c for equality. Wrapping Intrinsics behind a local helper of my own would only add another layer, so I will not do that.

This file already writes the checks fully qualified rather than importing the class, so I keep H4.t_2.g fully qualified here. I leave the label strings unchanged so that a failure still names "snapshot" or "launchPhotoAnalysis". I still need to confirm that t_2.g throws on null the same way the old call did. A test should check three things. A null snapshot or a null callback must be rejected. The first variant must invoke the callback exactly once with the given snapshot. The second variant must never invoke it.